The mirror color menu keeps its list of blend sources in a field named `items2`, which says nothing about what it holds and reads like a duplicate of the panel's generic items. It should be renamed to something descriptive so the menu and its animation listener are easier to follow.

`MirrorColorMenu` holds two lists. One is the generic list from `getItems()`, used for the bounds check in the selection handler. The other is `items2`, filled in `prepareItems()` from `getFilterItems()` and holding the `BlendSource` overlays. The selection handler picks from `items2` when operation 512 is active. `FilterListEndListener` also reads `menu.items2` directly: it uses it to fall back to the first overlay, to compute the selected index, and to call `showGrid(512, ...)`. The name hides that this is the filter/overlay list, so I'll call it `filterItems`, to match the getter that fills it.

This is a pure rename, so behavior must not change. Since the field is package-visible and the listener touches it, I have to update both files together or compilation fails. I'll also search for any other references, probably none. There is no new logic to test. Building and using the existing selection and animation paths should be enough to confirm nothing changed.